The view binding for the search-friend screen, along with the other screen bindings, refers to view IDs through R.ViewIds. That is not where the project's view ID constants live; Android exposes them under R.id. As a result these binding classes are inconsistent with the resource class they depend on and likely do not compile. I want the bindings to resolve every view ID the standard way, so the search-friend screen and its siblings build and bind as before. The lookup order and the missing-view error reporting should stay unchanged.

Right now the bind method in ActivitySearchFriendBinding walks a labelled missingId block. For each required view it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id still names the first view that was not found. The views are back, btn_search, clear, input_phone, iv_cion, layout_empty, layout_search, rl_content, rl_search and rl_top_title. layout_search is also passed to ItemSearchFriendBinding.bind. The problem is the ID source. Generated R classes hold view IDs in the nested id class, so R.ViewIds is probably not a real nested class, and every reference to it fails to resolve.

The fix is to point each constant at R.id with the same field name. Nothing else in the method needs to move. The order of checks decides which ID gets reported when more than one view is absent, so I keep it exactly as it is. The typed locals, such as ImageView, TextView, EditText, RelativeLayout and the plain View for layout_empty, also stay the same. I could add an alias class named ViewIds instead. That would hide the mismatch rather than fix it, and the binding classes should read like every other consumer of R.

The same rename is needed in the sibling bindings: car manager, car manager search, working condition details, car details, and probably more. I should search the project for any remaining R.ViewIds. A check should confirm the module compiles. It should also confirm that inflating the search-friend layout binds every field. Finally, removing one required view should still produce the missing-view error naming that view's ID.